The food repository implementation no longer matches the repository interface and DTOs it implements, so the module does not compile. The interface has renamed many operations, the cuisine DTO now calls its checked flag `selected`, and the cart request must accept a missing delivery address. Today a cart can only be fetched with a non-null address id, which blocks callers that have no saved address yet. The implementation should line up with the current contracts, and a cart request without an address should simply leave that parameter out. Behaviour should otherwise stay the same.

Every public method in this class is an `override`, so its name and signature are fixed by the repository interface. That interface has been renamed in several places. `getFavouriteRestaurants` becomes `getNearbyRestaurants`, `getCurrentOrders` becomes `getOrderHistory`, `getShopBannerRestaurants` becomes `getCategoryRestaurantsFiltered`, `getShopAvailability` becomes `updateLocation`, `getCart` becomes `updateCart` and `getPastOrders` becomes `getOrdersByUser`. There are others too, down to `addRecentSearch`, which becomes `setCurrentCity`. Until the overrides match, nothing builds. I rename the methods without touching their bodies. Each body keeps calling the same `foodApi` endpoint it calls now, so the network behaviour does not move.

The renamed methods overlap, and I have to take care with that. The name `cancelOrder` now belongs to the method that calls `foodApi.setOrderPlaced`. The old `cancelOrder`, which calls `foodApi.cancelOrder`, becomes `removeFromCart`. If I rename in the wrong order, or let a search-and-replace touch the bodies, two methods could end up with the same name, or a body could start calling the wrong endpoint. I rename declarations one at a time and leave the `foodApi.*` calls alone. Several new names no longer describe what their bodies do. Examples are `setCurrentCity` storing a recent search query and `updateLocation` taking a restaurant id. I am not defending that mismatch here. I am only conforming to the interface, and the mismatch needs a separate look at the interface and its callers.

The one change in behaviour is on the cart request. The interface now declares `deliveryAddressId` as `String?`, and `FoodApi` and `GroceryApi` take it as a nullable `@Query`. So `updateCart` accepts null and passes it straight through. I do not turn null into an empty string. With Retrofit, a null query value probably drops the parameter from the URL altogether, while an empty string would send `deliveryAddressId=` and the backend might reject it or treat it differently. Passing it through as-is gives "no address" its plain meaning. The grocery side presumably gets the same treatment in its own repository, and that still needs a look.

The cuisine reset path copies each cached `CuisineDto` with its checked flag cleared. The DTO field is now `selected`, so the copy has to use `selected = false` and not `isChecked`. The logic does not change: every cached cuisine still comes back unchecked on refresh.

Beyond this class, every caller of the old method names has to move to the new ones. That covers view models, use cases and any Java callers, which reach these suspend functions through the `Continuation` form. Any caller that currently builds an address id by force, just to satisfy the non-null parameter, can now pass null. I should check that no caller relies on the old names through reflection or string lookup, though that is unlikely.

Tests should pin down a few things. `updateCart` with a null `deliveryAddressId` should produce a request with no `deliveryAddressId` query parameter, and with a value it should send that value unchanged. The renamed order methods need their own checks. `cancelOrder` should still hit the set-order-placed endpoint and `removeFromCart` should hit the cancel endpoint, which guards against a swap during the renames. Finally, the cuisine refresh should return every cached entry with `selected` false.